The presenters, ChangeProfilePresenter among them, fetch strings through the app module's AppContext.getStoredContext(). That ties shared presenter code to the app package. They should get their Context from the shared base library's application singleton so the code no longer depends on the app module's context holder.

In ChangeProfilePresenter, a 429 or 503 response shows a toast with the text from AppContext.getStoredContext().getString(R.string.error_format). Other presenters use the same holder: ThirdPartyBindPresenter, PasswordResetPresenter, CountryPresenter, AccountBalancePresenter, LoginPresenter, LegPresenter and BatchPayPresenter. So this is a cross-cutting move, not a one-file fix. I plan to switch the lookup to BaseApplication.getInstance() from com.pellarel.baselibrary.base. I am not adding a new accessor in the app module because the goal is to drop the app-level import, and the base library already offers a singleton.

The branch condition and the resource id stay the same, so the toast text should not change. Only the source of the Context changes. I still need to confirm that the application class extends BaseApplication, or otherwise sets getInstance(), before any presenter runs. If not, the call returns null and crashes. A test should trigger a 429 or 503 response and check that view.showToast receives the error_format string.